The view-binding and data-binding classes look up view IDs through a `ViewIds` member on the generated resource class. Android resource IDs live under `R.id`, so these lookups probably do not resolve against the project's real `R` class. The binding classes should refer to view IDs the standard way so they compile and find their views again.

Today `ItemWithdrawEditInfoBinding.bind` assigns `id` from `R.ViewIds.edit_withdraw_info`, `R.ViewIds.img_line`, `R.ViewIds.tv_name_hint` and `R.ViewIds.tv_withdraw_hint2`. It then calls `ViewBindings.findChildViewById` under `rootView` and breaks to `missingId` on null. The nested class name is unclear. Android's aapt puts view IDs in `R.id`, so I am switching every reference to `R.id.<name>`. I keep the field names, the lookup order, the null checks and the root cast to `LinearLayout` as they are.

I am not adding an alias or a wrapper that maps `ViewIds` onto `id`, because these classes are meant to mirror the standard binding output. The same rename is needed in the sibling bindings: `ItemWithdrawIdInfoBinding`, `ItemWithdrawDateInfoBinding`, `ActivityMainBinding` and `ActivityQuotesHDetailBinding`. It is also needed in the `sViewsWithIds` tables of the data-binding impls. Other files probably still reference `R.ViewIds` and need a project-wide search. The shared `img_line` ID stays safe to reuse because each lookup is scoped to its own root. A test should inflate this layout, call `bind`, and assert that all four views are non-null. It should also check that a root missing one of them reports that ID's resource name.